The codebase builds two-element values through several different pair types, such as ValuePair, KeyValuePair, kb.f_2 and core.Pair. That makes pairs passed between modules and into bundle helpers inconsistent. Every pair should use the standard Kotlin Pair instead, so the helpers take one type.

In this lambda, when adsConsentData is a LimitedConsent, the code sets extras on the ad request. It builds them with Interop.extrasOf and passes a ValuePair holding "npa" and "1". Any other consent state sends the request with no extras. Elsewhere the same idea shows up under other pair types: HomeNavigator's bundle builder, the screen-name tracker's makeBundle, resolveSelection in EditorScreenKt, and findDelimiter. Those are moving to kotlin.Pair in the same sweep. Interop.extrasOf probably unpacks the first and second elements of the pair, so it probably has to accept kotlin.Pair once the helpers agree on that type. I still need to check its signature.

Here the change is small. I swap the lang.ValuePair import for kotlin.Pair and construct a Pair("npa", "1"). The key, the value and the LimitedConsent condition all stay the same. A test should confirm that limited consent yields extras containing exactly npa=1, and that any other consent state sets no extras.